The video thumbnail strip crashes when the clip is short relative to an item's width and the computed thumbnail count comes out as zero, because the per-thumbnail duration divides by that count. It should lay out thumbnails normally, without an arithmetic exception.

In VideoThumView, thumCount is computed as mClipW * mTotalTime / (mClipTime * mItemSize), truncated with toInt(). When the ratio is below one, for instance when the clip width is small or the item size is large, thumCount becomes zero. The next step divides the total time in microseconds, as a Long, by thumCount. That is an integer division, so it throws ArithmeticException. The existing comment even says a zero count makes the division throw.

The simplest fix is to keep the divisor at one or more with coerceAtLeast(1) at the division only. I leave thumCount itself alone, so the loop over 0..thumCount still runs once for a zero count and produces the single partial item. Changing thumCount could alter how many items are drawn in the normal case, so I avoid it. With a count of zero, thumDuration becomes the whole duration, which seems reasonable for a single thumbnail. A negative count is probably impossible with sensible inputs, and it would clamp too. A test should cover a width and item size that give thumCount zero, asserting there is no exception and one item with the full-duration spacing.